The preview runner follows a screen that finishes and hands over to another, but it does so even when the hand-over goes to something outside this app, such as a link or a share that no screen here handles. It then opens the search home as if the user had landed there, so the picture is misleading. Hand-overs should be followed only when they lead to one of this app's own screens. A start URI that no screen here handles should still open the search home.

Right now `open` decides the activity class itself. It starts from `SearchActivity`, uses the component when the intent names one, and asks the package manager only when the intent has an action. Any intent that names no component and does not resolve falls back to `SearchActivity`, and the class name is written back onto the intent. The follow loop in `run` calls `open` on whatever `getNextStartedActivity` returns. So a screen that finishes by starting an outside intent, say a browser view, is reported as having led to the search home, which never happens for a real user. An intent with no action but with data or categories also never gets resolved.

I want to move the fallback out of `open` and into the caller, because only the initial start should default to the search home. I'll add a small `resolve` helper around `resolveActivity(intent, 0)`. In `run`, when there is no URI, or the parsed intent has no component and does not resolve, I set its class to `SearchActivity`. In the loop, a next intent with no component that does not resolve ends the loop, and the picture is taken of the current screen. It still prints the "started" line, so the outside hand-over stays visible in the output. `open` then assumes the intent either names a component or resolves, and it no longer sets the class name on intents that resolve. I should check that `buildActivity` still behaves the same with such intents. The loop comment needs to say that only this app's screens are followed.

A test should cover three cases. A start URI for an unhandled action should show the search home. A screen handing over to an outside intent should stay the pictured screen. A hand-over to one of this app's screens, whether named by component or resolved by action, should still be followed.